On the training-enrolment path, step 2 lets the user pick whether the applicant accepts adjustment and the application level, but those picks are lost. They never reach the saved student record, and they are not shown again when a saved enrolment is reopened. The picks should be stored and come back on reload.

Right now ApplicanInfo2Fragment fills in the optional fields on the bean only when a value was picked. On the training path that covers type and textbook. The adjustment choice, the level and the plan are not copied over. In EduEnterStepActivity, the non-education branch of step 2 copies batch, exam address and type onto educationSaveBean, but not change, education or plan. Only the education branch copies change. So the backend never gets those values. I'll keep the same optional pattern: set the field only if it is non-null, or non-blank for the plan URL. That way an empty pick stays unset instead of sending a blank value. I'll also restore the two text views when existing info is loaded, so editing shows what was saved.

For the test, EnrolJobsTest's training flow should pick "是" and "专升本" on the new views. Then it should check that the stored student has change 1 and education "专升本". That pins the mapping of "是" to 1 end to end. The plan URL is not checked by this test.